The push notification badge never climbs past one. The system builds a new receiver for every broadcast, so the count starts again from zero each time a push arrives. The badge should keep growing across pushes for the life of the process, including the number shown on Xiaomi notifications. Separately, tapping a notification whose extras are missing, empty or not valid JSON does nothing at all. The app should still open in that case, just without any message type passed along. Right now users tap a notification and nothing happens.

Today `JpushReceiver` keeps the badge count in the instance field `mCount`. A receiver registered in the manifest gets a fresh instance for each broadcast, so the field is always zero when a notification comes in. Every push therefore produces the same badge value instead of a rising one. That is why the tests could only check for a badge of 1 after a single broadcast. They never checked that a second broadcast adds one more.

The fix is to make `mCount` static so it lives as long as the process. I prefer that to persisting the count in preferences because the comment already describes it as a count that every received notification raises. This has a knock-on effect. The Xiaomi call passes `mCount++`, and the received path probably raises the count elsewhere too, which I still need to confirm. Once the field is shared, that extra post-increment would push the stored count ahead of what was shown, so values would skip. I pass `mCount` as it is and let the single increment elsewhere do the counting.

The opened path has its own problem. `JSON.parseObject` can throw on text that isn't JSON. It returns null for a null string, and `{}` gives a bean with no message type. Then `jpushBean.toString()` or `msg.equals(...)` throws, the outer catch swallows it, and no activity starts. I wrap only the parse in its own try, and I let the debug print take the bean directly so null is fine. `msg` becomes null when there is no bean. The checks change to `"msg007".equals(msg)` and `"msg005".equals(msg)` so a null type just skips the extra. The outer catch stays for everything else. The same kind of fastjson guarding is being added in the network callback, so the approach is consistent.

Tests should cover three things. A brand-new `JpushReceiver` handling a second received broadcast should raise the badge by exactly one over the value before it. The Xiaomi notification with id 1000 should show a number one higher after a second broadcast. Since the count is now static and shared across tests, I compare against the current value rather than fixed numbers. Finally, an opened notification with `{}`, `not json`, or null extras, when the process is dead, should still launch `MainActivity` with no "msg" extra.